The velocity chart's commitment and completed averages come out far too low. They divide by every chart column, including the empty padding columns, rather than by the sprints actually shown. Three sprints of 10, 20 and 30 should average 20, not about 8.57.

Right now the chart builds each average by summing the y values of committedBarData or completedBarData and dividing by values.size. Those data sets are padded out to SPRINT_COLUMNS entries, so the divisor is always the full column count no matter how many sprints there are. Padding entries add nothing to the sum but still count in the denominator. That drags the average down, for example 60 / 7 instead of 60 / 3. The existing comment even calls this out as the way to avoid dividing by zero.

I'll divide by the number of sprints shown instead, which is minOf(velocity.orderedSprints.size, SPRINT_COLUMNS). More sprints than columns still cap at the column count. Zero sprints would make the divisor zero. Bind only reaches this code when there are sprints, though, so the divisor is at least one. I'll put that in the comment in place of the old reasoning.

The reports UI test needs its expected values updated. Two closed sprints holding 21 hours committed and 7 completed should show 37800.0 and 12600.0, not 10800.0 and 3600.0. That test pins the behaviour down.